PacksActivity no longer compiles against the project's current structure. KeyboardHelper has moved to the shared UI helpers package under a different method name, and the generated binding now names the recycler and empty-text views differently. The screen should build and behave as before.

PacksActivity imports KeyboardHelper from app.client.main.ui.util and calls KeyboardHelper.setup(this) at the end of its setup. It reads binding.recyclerView for getRecyclerView and binding.emptyTextView for getEmptyTextView. The helper now lives in app.ui.helpers, where other UI helpers such as FragmentNavigator are also being gathered, and its entry point is setAdjustResize. The layout ids have probably been renamed, so the generated binding exposes the fields list and emptyText. Because of these changes, the old references no longer resolve.

I will update the import, the call, and the two binding field names, and leave the rest of the activity as it is. I still need to check whether setAdjustResize does exactly what setup did, which is probably setting the window to adjust-resize. I also need to check that the pack layout really uses the ids list and emptyText. There is no new logic to test. A build check, plus a quick check that the soft keyboard still resizes the list and that the empty text still shows, covers it.